Creating a PDF from picked images in the PDF files screen is broken. After a name is confirmed, the new PDF is built with no images, because the picked images are cleared as soon as the name dialog closes. The list also reloads itself every time it changes. The pause and resume hooks use names that are unclear, so hiding the keyboard and the open analytics event may never run. Several references to types and helpers are out of date. The screen should build PDFs from the chosen images and behave correctly across pause and resume.

Today the create flow goes like this. `onImagesPicked` stores the URIs, and a `CreateFileDialog` is held in `dialogRef`. On confirm, the code checks for a duplicate name, dismisses the dialog, and launches the show-progress, create-PDF and callback chain. The dismiss handler, `clearAndShowProgress`, runs on every dismiss, and its own comment says so. It empties `getImageUris` each time. So by the time `CreatePdfAction` reads the list, the confirmed create has already cleared it. That is the main bug.

I want the clear to happen only when the dialog closes without a create. The smallest signal I already have is `dialogRef`. On confirm I read the dialog into a local, set `dialogRef.element` to null, and then dismiss. The dismiss handler clears the URIs only when `dialogRef.element` is still non-null. A cancel or back press leaves the ref set, so the images are dropped as before. A create leaves them in place for the PDF. I could add a separate boolean, or copy the list into `CreatePdfAction` before dismissing. The ref already exists and already says whether a create took the dialog, so I use it. I also rewrite the doc comment to match. If a duplicate name is found, the code shows a toast and returns before the ref is nulled, so the dialog stays open and the images are kept. Keyboard tracking is turned back on in both paths.

The second problem is in `onFilesChanged`. It calls `triggerLoad` before it submits the list. That reload probably produces another change, so the observer keeps feeding itself. I drop that call. The adapter submit and the scroll to the top in the commit callback stay as they are. The scroll now calls `recyclerView.scrollToPosition(0)` instead of a method with an unclear name.

The lifecycle overrides `N0` and `S0` have unclear names. They are probably not invoked as pause and resume. I turn them into `onPause` and `onResume`, keeping the same bodies. `onPause` still hides the keyboard before calling super, while the binding holds `etSearch`. `onResume` still logs `pdfFiles_open` after super.

Several other references need updating. The progress dialog becomes `MaterialDialog` built through its named builder methods: title and content colours, title, content, not cancelable, and an indeterminate progress. `getProgressDialog` returns that type, and `ShowProgressAction` and `OnPdfCreatedCallback` take it. The image picker uses `ActivityResultContracts.GetMultipleContents`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the task starts through `launchAsyncTask`. `FileSaverUtil` now lives in `app.files`. The duplicate check asks the repository's `findFile(filename)` instead of a file helper on the PDF folder. I still need to confirm that the repository method looks in the same folder and compares names the same way.

Tests should cover four things. Picking images and confirming a unique name must produce a PDF containing those images. Cancelling the name dialog must empty the picked list. A duplicate name must keep the dialog open with the images intact. A change to the file list must not cause another load. I would also check that `onPause` hides the keyboard and that `onResume` logs the open event once per resume. I should also check whether `dialogRef` is reset when the dialog is shown again, so that a second create after a cancel still clears correctly.